The shared callback/transformer class in com.google.firebase.messaging is called `c_2`, a name that says nothing about its role. It is used across the app: Rx compose calls, Firebase listeners, splash conditions and activity results. Give it a descriptive name so call sites read clearly.

This dialog's `loadTutorialVideos` composes the tutorial video stream with `c_2(24)`. The import is `com.google.firebase.messaging.c_2`. That same class is constructed with different integer codes all over the codebase: as Rx transformers in `RxSchedulers` (19, 20, 21), in `SplashRepository` and `GalleryServiceImpl` compose calls, as a token success listener in `SdkInitializer`, and as a keep-on-screen condition in `SplashActivity`. The opaque name hides that it is one multi-purpose callback dispatcher keyed by an int. I am renaming the class to `AppCallbacks` and keeping each call site's integer argument exactly as it is.

This is a pure rename. The int codes must not change, because each one selects a behaviour. I have to update the imports, the fully-qualified references, and the typed parameter in `TaggedWrapper.installPreDrawListener`.

There is a separate local `c_2` in `DoodleOnRefineTouchGestureListener`. Only the fully-qualified messaging reference there changes, and that other class must stay as it is.

A compile of the whole project would confirm that no reference is left behind. Tutorial loading should still behave as before with code 24.